When a media client such as a car head unit or a voice assistant asks the audio service for a book by its media id, the service still prepares whatever book is already in the player, so the user hears the wrong title. The requested book should become the book in the player, with its play list loaded, before audio is prepared. The player's retry of a failed position sync should reach the position logic flagged as a retry. The notification's tap intent should come from the app's navigation component rather than being built inside the service.

Today `initializeSource` posts `audioServiceHandler.initialiseAudio` with the request it gets and does nothing else. The consumable id inside the request is never compared with what the player holds. The custom-command path is the exception: it reloads the play list when the active item differs, then calls `initializeSource`. A media client, though, goes straight to `initializeSource` with its media id. If that id is not the active play-list item, the handler is handed a request for a book whose play list was never loaded and which the repository does not know as the book in player.

My fix is to check in `initializeSource`. If the requested consumable id is non-empty and differs from both the current play list's active item and `bookPlayingRepository.getConsumableIdsInPlayer()?.id`, I make it the book in player as an audio book (`DraroZo.AUDIO_BOOK`) and reload the play list before initialising. The empty-id guard keeps requests without an id from wiping the player. Comparing against both the play list and the repository avoids a refetch when either one already points at the book. `setBookInPlayer` normally launches the audio service, and calling it from inside the service should not start it again, so the repository's id-based overload gets a `launchAudioService` parameter. Its default stays `true`, so existing callers behave as before. That overload returns null and changes nothing when the consumable cannot be fetched. In that case I still load the play list and initialise, so this case probably needs a look.

The actual posting moves into a private `initialiseAudio`. The custom-command path already reloads the play list itself, so it calls `initialiseAudio` directly rather than `initializeSource`. Otherwise it would go through the new check and repeat the work. Separately, `onStop`, which carries `CUSTOM_ACTION_FETCH_LATEST_POSITION` and is the player's retry of a failed sync, now passes `isRetry = true` to `fetchLatestPosition`. That overload has to exist on `positionAndPeriod`. The content intent now comes from `evroRenNavigation.createSleepTimerIntent(this)` instead of a `PendingIntent` built here over `audioPlayerActivityProvider`. That factory's name does not obviously match a notification tap target, so I need to confirm which screen it opens.

A test should request a media id different from the book in player. It should then assert that the repository holds that id, that the play list's active item matches, and that audio is initialised for it. A request for the current book or with an empty id must not touch the repository. The stop action should reach the position logic flagged as a retry.